The full-screen camera player never tells the server about the stream it is showing. It opens the FLV stream locally, but the server is not told the stream has opened and gets no keep-alive while it plays. Leaving the page does not stop the stream either. The server therefore cannot track which camera streams are actually being watched. Full-screen playback should open the stream at the server, keep it alive every 20 seconds while the page is shown, and stop both the player and the server stream when the user leaves.

Right now ScreeFullPlayActivity starts `mLivePlayer.startLivePlay` when `flvUrl` is non-empty and sets `heartBeatEvent`. The `loadEvent` observer is empty. There is a `HEART_BEET_VIDEO` constant, but nothing uses it. `onDestroy` only calls super, so the player keeps running and the server is never told to stop. The view model probably already has `startVideo`, `videoHeartBeet` and `stopVideo` calls, and the `loadEvent` it fires likely signals that the start request came back. That needs a quick look.

I will call `viewModel.startVideo(flvUrl)` just before local playback starts, inside the non-empty check. An empty URL then never reaches the server. For the keep-alive I will use a main-looper Handler that handles `HEART_BEET_VIDEO`: it calls `videoHeartBeet()` and reschedules itself 20 seconds later. When `loadEvent` fires, I remove any pending message and schedule the first beat 20 seconds out, so a repeated event cannot stack two loops. A Handler fits better than a timer thread because the beat runs on the main thread, and Robolectric can advance it by idling the main looper.

In `onDestroy` I remove pending beats first, then stop the player and call `stopVideo(flvUrl)` before super. If `flvUrl` is empty, `stopVideo` still gets called, and `stopPlay` may touch a player that never played. Both are probably harmless, but worth checking. The test should open the activity from the list's full-screen intent and check the server sees the stream opened. After idling 20 seconds it should see exactly one heartbeat, and destroying the activity should mark the stream stopped.